The photo-upload callback uses clumsy, type-echoing local names such as `iOException` and `jSONObject`, which make the failure and response handlers harder to read than they need to be. These should become short, conventional names. Nothing observable may change: the log output, the loading and progress handling, and which photo URLs get updated must all stay as they are.

In `MediaPhotoUploadCallback`, `onFailure` receives the exception as `iOException`. It clears `fragment.loading`, hides the progress indicator and logs the request together with the exception. The response handler reads the body, logs it, and parses it into a local called `jSONObject`. Only when `getBoolean("error")` returns false does it copy the origin, normal and preview photo URLs onto the fragment. Otherwise the earlier values stay. These names just repeat the type in an awkward case, so I'm renaming them to `e` and `json`. Both are local, so the fix touches only this method pair and nothing outside it depends on the names. The same cleanup is going into sibling classes, for example a constructor parameter `c` and an Intent local.

This is a pure rename. The parsing order, the error-flag condition, the catch of `Throwable` and every log tag and message format stay exactly as they are. I have to replace every use of each old name, or the class won't compile. The compiler catches any missed use, so no new test is needed. Existing behaviour is enough: a response with error false updates all three URLs, and one with error true leaves them unchanged.